The order detail screen for an accepted order no longer matches the rest of the driver app. The order model now uses the server's naming (initial/target sides, order id, name, memo, status, GIS strings), the app keeps the driver's position under different field names, and the confirm dialog takes its listener through a different method. Because of this the screen no longer builds. It should again show the addresses, parties, goods and remark, draw the route, call and log the sender or receiver, start navigation, and confirm pickup and arrival exactly as it did before.

Today the screen reads the order through accessors like getStatus, getStartLocation, getEndLocation, getStartAddress, getId, getGoods, getRemark, getSenderName, getSenderPhone, getReceiverName and getReceiverPhone. It reads the driver's position from DriverApplication.currentLatitude and currentLongitude. The Order model has moved to names that mirror the backend: initial and target for the two sides, orderId, orderName and orderMemo for the order itself, orderStatus for the state, and initialAddrGis and targetAddrGis for the coordinate strings. The application fields are now latitude and longitude. Every use in this activity has to follow. The affected places are refreshOrderState, the initial fill in the view setup, both call cases, both navigation buttons, the arrival-code prompt, sendReceiverCode, confirmOrder, submitArrivalCode, the OnMoveEvent handler and showLocationMarker.

I could add old-name delegating getters to Order so this file stays put. That would keep two vocabularies alive for the same data, and other screens such as the new Catch fragment already work with Order directly. So I rename at the call sites. It is a one-to-one mapping: start becomes initial, end and receiver become target, sender becomes initial, id becomes orderId, goods becomes orderName, remark becomes orderMemo. The GIS strings keep the "longitude,latitude" format, so index 1 is still the latitude and "116.40,39.91" still becomes LatLng(39.91, 116.40).

The dialogs change too. ConfirmDialog now exposes setConfirmListener, the form UserCenter already uses for logout, instead of setOnOkListener. CodeInputDialog keeps setOnOkListener and setOnCancelButtonListener. Its OK handler stores the typed code in OrderStatusCodes.ARRIVED, dismisses the dialog and then calls my listener. The "cancel" hook is really the send-code button and leaves the dialog open. So the listener I pass there (OrderActionClickListener) should probably trigger sendReceiverCode. The OK one (OrderButtonClickListener) should read the stored code and call submitArrivalCode. The listener and callback classes get the names used elsewhere: ToggleClickListener, DismissOnCancelListener2, NavigatorJumpListener, OrderToastCallback, OrderStatusCallback and FinishOrderCallback. I still need to check that each of these does what its predecessor did. In particular, OrderStatusCallback should move the screen to status "4", and FinishOrderCallback should close out after status "6".

Behaviour should otherwise stay the same, including the sharp edges. A null status still throws. A GIS string without a comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The same goes for an unset driver latitude or longitude passed to Double.valueOf. A missing "order" extra still throws a NullPointerException. Navigation still starts at the driver's current position, not at the order's start. The phone log in the "count" preferences keeps its format: "type:phone:time" entries joined by ";", with type 1 for the sender and 4 for the receiver. Only the phone source changes, to getInitialMobileNo and getTargetMobileNo.

Outside this file, the Order model, DriverApplication and the dialog classes have to expose exactly these names. Any other screen that used the old accessors needs the same rename. The project has to build cleanly before I trust any of it.

A test should pin down several things. Status "3" shows the receive button and hides the arrived one, "4" does the reverse, and any other value hides both. A GIS string maps to the right LatLng order. The sender and receiver texts come from getInitialName and getTargetName. Call logging appends "1:" or "4:" entries with the right mobile number. confirmOrder sends getOrderId with "4" and an empty code, and submitArrivalCode sends "6" with the entered code.